The swipe actions for places (copy, delete, move, edit) cast the result of reading from the place list to Places, even though the list already holds Places. The redundant casts add noise and trigger IDE warnings. They should be dropped consistently without changing behaviour.

In PlaceCopyAction, once index is below placeList.size(), the code reads placeList.get(index) and casts it to Places before using the listener and the place id. placeList has Places as its element type, so the compiler already gives back a Places and the explicit cast adds nothing. The sibling actions PlaceDeleteAction, PlaceMoveAction and PlaceEditAction have the same cast. In those, the list comes from a raw (ArrayList) cast of AppSession.instance.getPlacesByCity().get(...), and copy probably does the same. I remove the cast in all four so they stay alike.

Runtime behaviour should not change. The compiler still inserts the same check when reading from the list, so a wrong element type would fail at the same point. The raw cast on the map lookup stays in place and is a separate issue. A test should confirm that a valid index still passes the same place id, or "" when the place or its id is missing, to the listener. It should also confirm that an index at or past the end still does nothing.